Phone verification has two routes with no test coverage. One is the confirmation screen, where the user types the code they were sent. The other is the incoming-SMS path, where the app is meant to pick up its own verification text and finish verification without typing. Either could break unnoticed.

I want tests for both. An SMS from any sender other than the app's must be ignored. The app's own message must verify the account and leave the user logged in with the code. On the confirmation screen, a wrong code must be refused, and the right one must verify the user and open the main screen.

The test class already drives login, settings and profile flows against the in-process test server, using helpers like `login`, `openLogin`, `account(BOLA)` and `waitFor`. The code-entry screen, `ConfirmationActivity`, is probably reachable today only through `FbUserEditProfileActivity`, and nothing appears to start that activity. So the screen never gets exercised through normal navigation. I can still build it directly with Robolectric, passing the same `fragment` extra ("userviewprofile") the legacy caller would. I need a code to exist before either test, so a small helper logs Bola in, opens the screen and presses Resend. It then waits until the server's account has a `verificationCode` and the resulting AlertDialog is showing.

For the SMS path, I don't want to poke the receiver directly. A broadcast is closer to what the platform delivers, and it also checks that the receiver is actually registered for `android.provider.Telephony.SMS_RECEIVED`. That means building a real GSM SMS-DELIVER PDU under the `pdus` extra, because the receiver presumably decodes it through the framework's `SmsMessage`. A canned byte string would hide whether the sender address is parsed correctly. So I write a small GSM 7-bit packer and use it twice. The first use is the alphanumeric originating address, with type-of-address 0xD0 and a length field counted in semi-octets. The second is the message body, after zero PID/DCS bytes and a fixed seven-byte timestamp. The packer must spill the high bits into the next byte whenever a character crosses a byte boundary. That happens when the bit offset within the byte is greater than 1, and getting it wrong would corrupt six of every eight characters.

The SMS test reads the last message the store recorded in `sentSms`, so its text matches whatever the server actually sends. First it broadcasts that exact text from "Friend". Nothing starts there, so there is nothing to wait on. I idle the main looper, sleep briefly and idle again, then assert the account is still unverified. Next, the main screen may already have queued started services, and those would confuse the check, so I drain them with `getNextStartedService`. Then I broadcast from "Jambite" and wait until a service is started. I assert that it is `SmsNotificationService`, that the server account is verified, that `loggedin` is "true", and that `credentials` base64-decodes to `BOLA:code`. That last check pins down that the SMS code becomes the login credential.

The confirmation test first enters a wrong code. I pick "11111" if the real code happens to be "00000", so the wrong code can never collide with the real one. I wait until the submit button is enabled again and the dialog mentions "wrong verification code", then assert the account is not verified. Waiting on the button's re-enable matters, because otherwise the second submission could race the first.

Next it enters the real code and waits for a started activity. It asserts that activity is `FragmentContainerActivity`, that the server marks the account verified, and that `RestClient.isVerified()` agrees locally. The local check covers a client that updates the server but forgets its own flag.

Only this test file changes. If either test fails, that is a real behaviour gap in the receiver or the confirmation screen, and it would need a separate look rather than loosening the assertions.